Across the app, the toolbar and inline buttons show only icons. The icon art is placeholder-quality, so a user often can't tell what a button does: back, delete, reload, open file, settings, password visibility and similar. Each icon button should show a short word under the icon, the same text it already carries as its accessibility description, so its purpose is readable at a glance. The connection-check button on the edit screen is an exception. It shows a result icon whose own colours carry meaning, and it should keep those colours without gaining a word.

Today the edit screen's top bar wraps DrawableIcon in IconButton for back and delete. DrawableIcon is a one-line helper that renders Icon(ImageVector.vectorResource(id), ...) with the resolved description string as contentDescription. The other screens do much the same, sometimes through DrawableIcon and sometimes with inline Icon calls. The description exists only for accessibility and is never visible. With weak icon art, that leaves sighted users guessing.

The shared element across screens is DrawableIcon, so I want the change to live there. If it renders the icon with its description as a small word underneath, every caller that passes a description label gets the word for free. InputText's trailing icons (the password toggle and the optional resource icon) aren't built from drawable ids the same way. So the icon-plus-word layout belongs in a small composable next to InputText, which I'll call IconWithWord. It is a centred Column holding the icon and then, if the word is non-null, a labelSmall Text with maxLines = 1. DrawableIcon resolves the string once, uses it both as the contentDescription and as the word, and delegates the layout.

IconButton is a fixed-size round touch target and would clip or crowd a two-line column. So the wrappers switch to TextButton, which sizes to its content. On the edit screen that means both navigationIcon and the delete action. The IconButton import goes and TextButton comes in. The Settings, Host, Folder and Home screens need the same swap. Where they inline Icon with a vectorResource, they should call DrawableIcon instead so the word appears consistently. The Host screen's ActionIcon collapses to a TextButton around DrawableIcon.

The check-connection OutlinedButton currently uses DrawableIcon(icon, null). With a null description no word would show anyway, but the Icon is tinted with the button's content colour. The result icons are meant to be read by their own colours, so I'll call Icon directly with tint = Color.Unspecified instead of going through DrawableIcon. That needs the Color import, and the Icon import stays. The edit file also needs the IconWithWord import.

For edge cases, a null description must produce no Text at all, which DrawableIcon passes straight through. Long translations are truncated to one line rather than pushing the bar taller. The password toggle has no string resource handy, so for now it carries a literal word. That probably deserves a resource later for localisation, but it shouldn't block this. Top app bar height is worth checking, since an icon plus a label in TextButton padding may be taller than the default slot. I need to look at it on a device rather than assume it fits.

A test should pin down that a DrawableIcon with a description exposes that text both as the content description and as visible text. With a null description, no text node should appear. It should also check that the top-bar buttons still respond to clicks after the wrapper change, for example that back triggers onClickBack and delete raises the confirmation dialog. Finally, it should check that the check-connection button renders no label beside its button text.